The server query code looks up result columns through an opaque helper, `pf2.k`, which tells a reader nothing about what the call does or how it fails. Column lookups should read as the named Room utility instead, so the generated-style database code can be understood and maintained.

In `GetServers.invoke`, each column index for "id", "name", "currentServerAddressId" and "currentUserId" comes from `pf2.k(stmt, name)`. The name is unclear, but the call sites and the `_cursorIndexOf` naming suggest it resolves a column by name on the statement, and probably throws when the column is missing. Room's `androidx.room.util.getColumnIndexOrThrow` says exactly that. I'll switch to it and drop the `pf2` import. I'm not adding a local wrapper, because the Room name already documents itself. The same swap goes into the sibling readers: the server-with-addresses query, the source-by-download-id query, `observeServer`, and the two show queries. That keeps all of them consistent.

Before switching, I still need to check that `pf2.k` really has the same signature and the same missing-column behaviour. Otherwise I'm changing how errors surface. Binding, row iteration and construction of `Server` stay as they are. A test should run the query against a populated table and check that every field maps correctly. It should also run it against a result missing a column and check that an exception is raised.